The badge notification code fails on some devices. On Android 12 and later, posting the badge notification is refused because its PendingIntent declares no mutability. On devices older than Android 8.0, the code reaches channel APIs that do not exist. Badge counts should post on modern Android and skip cleanly on old devices.

newTongZhi is annotated with @TargetApi(O). That annotation only quiets lint; it does not stop the method from running on older devices. Whenever count is greater than 0, the method builds a NotificationChannel, and that class is missing before API 26. The fix is to add a runtime check of Build.VERSION.SDK_INT >= O to the existing count > 0 condition. On older devices the method then posts nothing, the same as it already does for a count of 0. I prefer this over removing the annotation, or over a separate pre-O path that calls builder.setNumber without a channel, because I don't want to add behaviour that nobody has asked for. The same problem exists in FrameActivity's deleteNotificationChannel call, so that call needs the same guard.

The PendingIntent passed to getActivity uses only FLAG_UPDATE_CURRENT. Android 12 rejects that, so I'll add FLAG_IMMUTABLE. The intent only launches the app's own component and nothing fills it in later, so immutable should be correct. FLAG_IMMUTABLE exists only from API 23, but this code now runs only on API 26 and up, so that is not a concern. A test should check two things: a pre-O device with count > 0 posts nothing and does not crash, and an API 31 device gets a notification with the badge number set.